When a player uses /reply before anyone has messaged them, the plugin fails instead of telling them there is no one to reply to. This case should give the friendly "you have no one to reply to!" message with the configured prefix. A test should cover it too.

In Reply, the command looks up the sender's UUID in the lastSentMessages map and passes the result straight to Bukkit.getPlayer. The existing null check on target is meant to catch a partner who has gone offline. But a player who has never exchanged a message has no map entry, so the lookup gives null. Passing a null UUID to getPlayer probably throws, or at least is not a lookup we should make. I will read the partner UUID into a local first. When it is null I set target to null without calling getPlayer, so the existing refusal branch covers both a missing and an offline partner. I prefer this to adding a separate branch, because the message stays the same in both cases.

In the test, I swap the empty-argument /msg scenario for "Alice /reply hi" as the first command. The test then expects printed.get(1) to be "[Alice] §6[PM] §cyou have no one to reply to!" under the custom prefix. The following /msg still has to produce the PLING and ORB sounds.